"Send to app" in the cloud explorer is only reachable through the selection action menu, and that path picks the first non-folder among everything selected. With several items selected it quietly shares just one of them. The option should sit in the explorer's own toolbar menu and appear only while exactly one file (not a folder) is selected. It should hide again when the selection changes or ends. Choosing it should still open the share target picker for that file, so users see the option only when it can do what it says.

Today the fragment's onMenuItemClick handles R.id.action_send_to_app by taking the first selected resource that is not a container and calling viewModel.startShareDialog on it. Any selection that contains a file gets an answer, including mixed or multi-file ones. The existing test also only calls onMenuItemClick with a RoboMenuItem, so it never proves a user can see or tap the option.

I'll add the item to the toolbar menu next to the items the fragment already builds there, keeping a lateinit reference so its visibility can follow the selection. Its click listener calls startShareDialog with selectionTracker.selectedResources.first(). That is fine because the item is only visible when singleOrNull() of the selection is a non-container. I'll recompute visibility wherever a long click toggles selection, and hide it in onFinishActionMode. Deselecting down to none, selecting a folder, or selecting two files all make singleOrNull()?.isContainer == false false, so the item hides. The old branch in onMenuItemClick goes away so there is one path. Whether the action-mode menu resource still declares action_send_to_app needs a look. So do any other paths that change the selection, such as onSelectionChanged or select-all, since they may also need the visibility update.

The sharing picker test should drive the real toolbar. After a long click on the single file row, it gets the item from the toolbar menu by position 7 and asserts it is visible. It then fires it through MenuBuilder.performItemAction so the real listener runs. It should still end with the picker intent being started and the chosen app receiving the file's bytes.